Adding issues to a building behaves backwards: asking to skip issues that already exist overwrites them, and asking to overwrite leaves them alone. The skip flag should mean what its name says. Also, when saving the user issues model fails, the failure should be logged instead of silently vanishing.

In the loop over incoming issues in UserIssuesManager, each issue is written into building.issues (marking the building dirty) when it doesn't exist or when skipIfExists is true. That is inverted. Passing skipIfExists=true forces overwrites of existing issues, and false preserves them. The comment above it documents the same inverted meaning. I'll flip the condition to write when the issue is missing or skipIfExists is false, and correct the comment to match. Callers may have been passing the flag to get the old behaviour, so I still need to check each call site, since their effective behaviour flips. A test should pin both cases. Skip=true on an existing id keeps the old object and leaves dirty untouched. Skip=false replaces it.

Separately, the save routine catches Throwable and discards it, so a failed write of the model leaves no trace. I'll log it with Log.e under TAG, passing the throwable for the stack trace, and keep the finally block that closes the stream as it is.